The integral conversion details screen does not build. It refers to the pull-to-refresh list's mode through a `PullToRefreshBase$Mode` name that does not resolve in Java source. The screen should compile again and keep its list in manual-refresh-only mode, so pulling down does not start a refresh. The prepaid account screen has the same problem and needs the same outcome.

In `initData`, the activity finds the `PullToRefreshListView` and calls `setMode` with `MANUAL_REFRESH_ONLY` to stop pull-to-refresh. The comment 禁止拉动刷新 says the same. Both the import and that call use the `$`-joined name `PullToRefreshBase$Mode`, and it is unclear why. `Mode` is a public enum nested inside `PullToRefreshBase`, so in source it has to be written with a dot. The `$` form does not name the type, and the file fails to compile.

I will import `PullToRefreshBase.Mode` and write `Mode.MANUAL_REFRESH_ONLY`. I could instead import `PullToRefreshBase` and qualify the name in full at the call. The short form matches the new fortune-plaza activities, which already use this import. Before I use the bare name `Mode`, I should check that nothing else in the file is called `Mode`. `PrepaidAccountActivtiy` gets the same two edits. I should also search the project for any other `$Mode` references. A test should confirm the module compiles and that after `initData` the list's mode is `MANUAL_REFRESH_ONLY`, so pulling down does not trigger a refresh.